The mine module's activities, and the data-binding class for the score exchange record detail screen, look up their layouts through the shared `app.api.LayoutIds` holder instead of the generated `com.hrm.cru.R` class. The layout references should come straight from `R.layout`, so they stay tied to the real resources and nothing has to maintain a parallel list of ids.

Right now `ScoreExRecordDetailActivity.getLayoutResId()` returns `LayoutIds.mine_layout_activity_score_ex_record_detail`. Many other activities in the module do the same, including NameEdit, Setting, ScoreMall, AccountSecurity and more. The generated-style `ScoreExRecordDetailBinding` also reads the same `LayoutIds` constant in both `inflate` overloads and in `bind`. Its own comment says all three must agree, and the cast in `bind` holds only while that id maps to this binding type. I'm moving each of these to the matching `R.layout` entry and importing `com.hrm.cru.R` in place of `app.api.LayoutIds`. That removes a hand-maintained indirection that can drift from the resources.

I'm keeping the layout names the same, so only the source of the int changes. The activity and its binding have to switch together so they resolve to the same id. Other callers of `LayoutIds` probably exist and still need a look before that holder can go away. A test should check that each activity inflates its expected binding type without a cast failure.